Some local variables in ShapeItem have numbered or leftover names that say nothing about what they hold. There is a matrix1 in the text-editing path that only holds a translation. In the hit test for the cross-line shape types 200010 and 200026 there are segments1, point3 and point4. Readers cannot tell at a glance what these are, and the numbering suggests siblings that do not exist. Please give them descriptive names, in line with the similar cleanup happening across the other shape classes. Behaviour must stay exactly the same.

In the text-editing branch, the code resets the state matrix, builds a fresh Matrix, posts a translation by fx and fy, and concatenates it into the state. The variable is called matrix1, but no matrix0 or matrix2 exists, and its only job is to carry that translation. Calling it translation says what it is. In the hit test for types 200010 and 200026, the shape is a horizontal line and a vertical line through the centre of the two control points. The code reads shapeData.getPoint(0) into point3 and getPoint(1) into point4. Those numbers do not match the indices and are misleading. Renaming them p0 and p1 ties each name to its index. The array segments1 becomes segments, since it is the only segment array in that case block.

I am only renaming, not restructuring. I could replace the ternaries with Math.min and Math.max. But the ternaries have exact tie and NaN semantics, and maxX uses a negated comparison, so rewriting them risks a subtle behaviour shift for no gain. The comment and the case labels stay as they are. Because the names are all block-local, only the lines that use them need to change. I still need to check that nothing else in the same scope already uses translation, segments, p0 or p1, so there is no shadowing or redeclaration. The case blocks are braced, which should keep the new names contained.

Other classes are getting the same treatment at the same time. ImageCanvasItem's duplicate renames obj to copy, Protractor renames path2 to labelPath, GridShape renames paint2 to gridPaint, and ShapeOverlay renames r1 and r2 to dot and hitArea and localOffset to penWidth. None of that touches this file's identifiers. A test should pin down unchanged results. The cross-shape hit test should return the same value from RectIntersector.segmentsIntersectRect for points given in either order, and starting text editing should still leave the state matrix holding only the (fx, fy) translation.